The bridge helpers pull the Android context out of the per-instance state in several inconsistent ways. Some read a raw property, and some go through a separate store holder. Clipboard access should obtain its context the same uniform way as the other bridges, so all native helpers resolve context consistently.

Today `ClipboardBridge` calls `StateRecovery.getOrCreateContext(superApp.instanceId)` and reads its `context` property directly. It does this in both `setText` and `getText`, on every call, and never keeps the context in the class. Other bridges reach context through different paths: `StoreHolder` lookups, the `activity` property, or `androidUIContext`. I am moving all of them except the app navigator onto the recovered instance context's accessor methods. For clipboard work no activity is needed, so `getAndroidContext()` fits. UI-bound helpers like the keyboard, deeplink opener and media session controller use `getAndroidUIContext()` instead.

I keep the per-call lookup rather than caching a context in the bridge. That leaves lifetime handling with the recovered instance context. The `ClipboardManager` cast and the "text" clip label stay untouched. The other helpers need the same switch in the same pass, with `StoreHolder` imports swapped for `StateRecovery` where applicable. A test should check that `setText` followed by `getText` round-trips the text through the context obtained from `getAndroidContext()`.